On the school analysis detail screen, once the screen has been refreshed for a different grade/term, the chart tab's histogram request should carry that grade/term. Today, after such a refresh, it probably still uses the one the screen opened with, so the chart can show the wrong cohort. Separately, an empty result should show "暂无数据" without popping up any dialog.

In SchoolDetailChartFragment the "gradeId" argument is read twice in setup: once as an int into gradeId and once as a String into gradeIds. Only the one matching the stored type yields a value, and requests send gradeIds. refresh(bundle) updates type, begin and end, but for the grade it reads bundle.getInt("gradeId") into gradeId. So when the screen is refreshed with a String grade such as "1_2", gradeIds keeps its old value and getBarData() sends the stale GradeTerm. The fix is for refresh() to read bundle.getString("gradeId") into gradeIds, the field requests actually use, and to update the setup comment that currently says refresh() does not change it. refresh() will then no longer touch the int gradeId, and I still need to check whether anything depends on it being updated there.

The existing chart test already waits for a TermAnalysisSchoolHistogram call with "Type":1 and "Begin":60. I tighten it to also require "GradeTerm":"1_2", which pins the refreshed grade reaching the request. I also add a test that loads the school-analysis-empty data and starts the activity with type 0, begin 0, end 60 and gradeId "1_1". It asserts that "暂无数据" appears and that no dialog is shown, so an empty list is reported inline and not as an error.